The job search screen has three problems. Before location finishes, the current-city entry can be tapped and set as the selected region, even though it is only the "定位中..." placeholder. Tapping the region, job-class or update-time button while the sliding panel is already open clears the panel's contents and leaves it open and blank. The keyboard also hides or stays open at the wrong times, because the check for touches outside the keyword field judges the position wrongly. Each of these should behave as a user expects.

Right now the current-city click handler accepts any non-null curCity. Until location finishes, curCity holds the "定位中..." placeholder, and the placeholder has an empty id. So a user can set the search region to a city that does not exist. A resolved dictionary city has an id, which makes an empty id a clean signal. I'll require curCity to be non-null and to have a non-empty getId(), checked with TextUtils.isEmpty. I'm choosing this over comparing the name against the placeholder text, which is brittle. I'll also fix the comment, which currently says the placeholder can be picked.

The clickDiqu, clickJobclass and clickUpdatetime handlers call removeAllViews before they check isOpened. When the layer is open, they empty it and then skip adding anything, so the user sees an empty sliding panel. The comment says each open builds a fresh panel. The natural fix is to move removeAllViews inside the not-opened branch, so clearing only happens right before a new view is added. An open panel then stays as it is.

In the touch-dispatch override, et_keyRect is built from getLeft/getTop/getRight/getBottom. Those values are relative to et_key's parent. ev.getX and ev.getY are in the activity window's coordinates, so the containment test is off whenever the field is not at the parent's origin. I'll use getGlobalVisibleRect instead. It gives the rectangle in the same root space and also accounts for clipping. Strictly, it reports screen-relative values in some window setups, and getRawX/getRawY might match those better. For this full-screen activity the window coordinates should line up well enough, but I'd confirm that on a device.

Tests should check three things. Tapping the placeholder leaves selectCity unchanged. Reopening a filter while the panel is open keeps its contents. Touching inside the keyword field does not hide the keyboard, and touching outside it does.